The app has no shared way to react when the user leaves a page. Each screen would have to add its own hook, which is easy to forget and leads to uneven behaviour. Leaving any page should be noticed once, app-wide, from application start-up, so no screen is missed.

Right now `SkgApplication`'s setup configures ARouter, LiveEventBus, `ManagerFactory` and `SkgConfig`, but nothing watches activity lifecycles across the app. Any behaviour on leaving a page would have to live in each activity or a base activity. That misses screens that don't extend the base class, and it probably misses activities from library modules. Registering an `Application.ActivityLifecycleCallbacks` covers every activity in one place. I plan to put that callback class, `ActivityPageLeaveCallbacks`, in `com.landanex.business.base`, next to the business logic, and only register it here. The app module then only depends on it and doesn't own the logic.

I register it at the end of the setup block, after `ManagerFactory` and `SkgConfig` are initialised, because the callbacks may need those. No activities are created before registration, since the application's `onCreate` runs first, so that won't affect pages the user navigates away from. The callbacks class still needs checking for which lifecycle event counts as "leaving" (pause, stop or destroy) and how it handles configuration changes. A test should confirm that leaving an activity triggers the callback exactly once, and that rotation does not count as leaving.